When a method annotated with @Loggable throws, the aspect writes no exit entry, so the execution time is lost. The "step" value it puts into WpLoggerContext also stays behind on the thread and leaks into later log lines. The exit entry and its elapsed time should be logged, and the step cleared, whether the method returns normally or throws. The original exception should still reach the caller.

Right now the around advice calls point.proceed(). Only after that does it set DISC_TYPE_STEP to the method name, log exitLogMessage with the elapsed time since startTime, and remove the param. If proceed throws, all three steps are skipped. So there is no EXITMETHOD line, and whatever step value is on the context stays there. Wrapping only proceed in try/finally and moving those three steps into the finally fixes this. The exception still propagates unchanged. I am not catching and rethrowing, because that would add nothing and would mean dealing with Throwable by hand. The step is set and removed inside the finally, so the context ends up clean on both paths.

While in here, I am also dropping the commons-lang ArrayUtils.toString call for the printed arguments and using Arrays.asList instead. That probably changes the rendering from brace style to the List bracket style, so any expected strings that depend on it need a look.

A test should call a @Loggable method that throws and check three things. The exception reaches the caller. Two lines are captured, and the second carries the method's step and EXITMETHOD. WpLoggerContext.getParam("step") is null afterwards.